Several image-loading helpers wrap int resource ids in explicit Integer.valueOf calls before passing them to Glide's load. The wrapping is redundant noise that static analysis flags as unnecessary boxing. The calls should pass the ids directly, with exactly the same loading behaviour: the same resource, placeholder handling and caching as today.

Right now the placeholder branch, loadResourceImage, the GIF-from-resource helper and the bitmap loader that takes vid all call load(Integer.valueOf(...)). Each is a plain int. Java autoboxes an int argument on its own, so the explicit wrapper adds nothing. The only thing I have to be sure of is which overload gets picked. Without manual boxing, an int argument can't match load(Object) or load(Integer) until boxing is allowed. Once it is, both match, and load(Integer) is the more specific, so it wins. The resource-id path stays in use and nothing falls through to the generic Object overload.

That holds as long as the request types involved declare a load(Integer) overload. This covers what GlideApp.with returns and what asGif() and asBitmap() return. These are probably the generated Glide request classes, which mirror RequestBuilder, but I'll confirm it in the generated sources. The guards, centerCrop, DiskCacheStrategy.DATA and the targets all stay as they are. A quick check that a drawable resource and a GIF resource still display is enough. No new tests are needed for a change with no behavioural effect.